The public logging facade has parameter names that do not say what they hold. The debug, info, warn and error methods take the log payload as `o`. The task-reporting method takes a `reason`, but callers pass a source label such as "push". That value is a business tag, not a reason. Anyone reading or calling these methods has to guess what to pass. Please rename the parameters so they describe their contents: the payload becomes `message` and the task label becomes `bizTag`. Logging and task reporting must behave exactly as they do now.

`LoggerManager` is a thin facade. Each of `logDebug`, `logInfo`, `logWarn` and `logError` calls `ensureInit()` and then forwards the tag, the payload `o`, any throwable, and `loggerEventData` to `sink` if one is set. `reportTask` does more. It skips task ids that are in the success window, takes a running slot through `LogRetrieveTaskIdCache`, reads `sink` once into a local `s`, and releases the slot right away if there is no sink. Otherwise it calls `s.logEvent(retentionPolicy, time, taskId, token, reason)` and releases the slot only if that call throws. The only trouble is naming. `o` says nothing, and `reason` is misleading: in `RetrieveLogUtils` it gets `source.ifBlank { "push" }`, which is a label for where the request came from.

I will do a pure rename: `o` becomes `message`, `reason` becomes `bizTag`, and the local `s` becomes `currentSink`. The comment about reading the sink once still applies, and the clearer local name fits it. I will not reorder or retype any parameter and I will not change the token handling. Control flow, the success-window check and the release on a missing sink or on a throw all stay the same. The sink is still called with positional arguments, so the renamed value reaches `logEvent` in the same position.

In Kotlin a parameter rename can break callers. `RetrieveLogUtils` passes `reason =` by name, so that call has to change to `bizTag =`. I still need to search for any other callers that use `reason =` or `o =` by name. The sink's own `logEvent` and `logX` parameters probably still use the old names. Renaming them to match would be good, but that needs a look at the sink type and its implementations.

Since behavior does not change, the tests should pin down forwarding and slot handling. A value passed as `bizTag` should arrive at the sink's `logEvent` unchanged, after `taskId` and the token. The slot should be released when the sink is null and when `logEvent` throws, and the exception should still reach the caller. Each `logX` method should pass `message` through to the sink unchanged.